In the group-member picker, a member I tick is forgotten once I search by nickname. The search reloads the list and drops my earlier choices, so confirming only returns whatever is ticked in the current results. Choices should carry over across searches and clearing the search, and confirming should return everyone I picked.

In SelectGroupMemberActivity, `list` holds the members the caller already chose and is used to mark matching uids when results arrive. A ticked row only lives as `isClick` on the adapter's beans. When a search calls getData, the handler replaces `resultList` and the adapter's rows, so any tick made since the last load is lost. The confirm click then builds its own local `list` from the adapter alone, so only visible ticks are returned. The fix is a helper that folds the adapter's current beans into the activity's `list` by uid: drop every entry with that uid, then re-add the bean if it is ticked. I call it before both the success and failure branches of message 20 replace the data, and again on confirm. On confirm I append any carried-over choices the local list lacks. This reuses the existing uid-marking step rather than adding a second store. The helper must create `list` if it is null, and return early if `adapter.getAll()` is null. Removing by uid also handles unticking a member who came in preselected.

The test ticks a member, searches another nickname with the enter key, and waits until the first member is off screen. It clears the search, waits for the member to reappear, then confirms and checks that the release screen still shows that member.